The InfoTableBinding class maps its ten TextView slots to views using raw integer ids such as 2131362768. These literals depend on one particular build's resource numbering. When resource ids get renumbered, the slots can silently bind the wrong views or none at all. The mapping should follow the app's real resource ids so that the binding stays correct across builds.

Today the static block in InfoTableBinding fills sViewsWithIds with ten hard-coded integers, mapped to slots 1 through 10. Those numbers are whatever aapt assigned in one build. If resources are added or reordered, the same number can point at a different view, and nothing catches it at compile time. The same problem runs through the sibling bindings, such as DetailRowBinding, CardItemBinding, ItemHeaderBinding, WarrantsListBinding and RecordBindingImpl. They share several of the same literals, for example 2131362768 for tvFirst, so I'm fixing them together.

I'm replacing each literal with a symbolic R.id reference and importing com.brarero.R. I prefer this to re-syncing the numbers, because the compiler then resolves the ids and flags any id that goes missing. The slot numbers stay exactly as they are.

Some names carry odd suffixes, like priceRangeText_48b and symbolText_738, next to priceRangeText and symbolText used elsewhere. It's unclear why, so I need to confirm that those ids really exist in the resources and belong to this layout.

Because SparseIntArray.put overwrites repeated keys, each id has to appear only once per table. A test should inflate the layout and assert that every slot from 1 to 10 resolves to the intended non-null view.